Several Robolectric tests each fake the device's media store with their own ContentProvider subclass. Each one repeats the same four no-op overrides for getType, insert, delete and update, even though the tests only care about query (and sometimes call). The boilerplate should live in one shared place, so that each test's fake store holds only the answers that test actually needs.

In LocalVideoActivityTest, MediaStoreProvider extends ContentProvider directly. Its query builds a MatrixCursor of the camera videos, and then it stubs getType to return null, insert to return null, and delete and update to return 0. AlbumActivityTest's Images and AvatarActivityTest's Media carry the identical stubs. The abstract ContentProvider forces every subclass to implement these methods, and that is why the copies exist. I am putting an abstract QueryOnlyProvider in PeopleScreens, the shared test helper. It implements those four methods the same way and leaves query, onCreate and call to the subclass.

MediaStoreProvider will extend PeopleScreens.QueryOnlyProvider. It keeps its query and whatever onCreate it has now, and it drops the four overrides. The android.content.ContentProvider and ContentValues imports go away, and PeopleScreens is imported. Behaviour does not change, because the inherited stubs return exactly what the local ones did. The other two tests get the same treatment. Provider registration through Robolectric should work on a static nested subclass just as it does now, but I should check that the manifest and registration code still name the right class. The existing tests cover this. They should still find both camera videos.